Two tests in LabelWarehouseJobsTest are unreliable. The helper that finds a label's row in the label list treats the data index as the adapter position. When the list has a header, or a row is not bound, it can return the wrong row or nothing, so the reApply, code_details and reprint clicks land on the wrong item or fail. The warehouse outbound test also checks the "出库成功" toast as soon as the server record appears, before the toast may have been shown. Both tests should reliably act on the right label row and check the outbound result.

Today `row` takes the RecyclerView from `rows(list, R.id.rv_data, 2)` and walks the adapter's data. For the first item whose `getLableId()` matches, it returns `rv.findViewHolderForAdapterPosition(i)`. Here `i` is a data index, not an adapter position. If the adapter has header views, the real adapter position is shifted by the header count, so the holder it returns belongs to a different item. If that position is not laid out, it returns null and the caller's `.itemView` fails with a null pointer instead of a clear message.

I'd rather go from the views that actually exist. I walk `rv.getChildCount()` children, take `rv.getChildAdapterPosition(child)`, and subtract `list.getAdapter().getHeaderLayoutCount()` to get the data index. Then I compare that item's label id. This always returns a bound, on-screen view, which is what a click needs. Fixing the offset in the old loop would still leave the null case for unbound rows.

The bounds check matters. A child with no position reports a negative value, and header children go below zero once the offset is taken off, so I require `at >= 0`. Footers or loading rows land past the data, so I also require `at < getData().size()`. The helper then returns the child `View` directly, so every caller changes from `.itemView.findViewById` to `.findViewById`: the reApply and code_details clicks in `reApplyARejectedLabelAndViewOne` and the reprint click in the printer test. Since `getItem(at)` is used without a cast, I'm relying on the adapter being typed to `SourceLabel`; that probably holds, but I'll check it compiles. When no row matches, the error should include the label id and the number of children. Then a failure tells me whether the list was simply too short.

In the outbound test, the code waits until `OrchardServer.records("warehouse")` contains `"whType":1` and then asserts the toast at once. The record is written when the request reaches the server, but the toast only appears after the app handles the response, so the assert can run too early. Swapping the order fixes it. I wait until `toast()` equals "出库成功", and by then the request has completed, so a plain `assertTrue` on the record is enough. I'll confirm `assertTrue` is imported alongside `assertEquals`.

What the tests should guarantee: the row clicked for label 2 is really label 2's row, including when a header sits above it. The outbound flow should both show the success toast and send a record with `whType` 1. A lookup miss should fail with a readable assertion, not a null pointer.